A payment URL whose method name arrives in a different case, such as "alipay" where "ALIPAY" is expected, is recognised as neither Alipay nor WeChat Pay. The method should be matched regardless of case, consistent with the fact that format already accepts names in any case.

Today hasAliPay and hasWeChatPay compare getName() against PayDispatcher.PAYMENT_METHOD_ALIPAY and PAYMENT_METHOD_WECHAT with plain equals. That comparison is exact and case-sensitive. The comment on hasAliPay even admits that format accepts any case, so a name that differs only in case makes both checks return false. The payment is then probably routed as if it were neither method. The fix is to switch both checks to equalsIgnoreCase and to rewrite the comment so it says the comparison ignores case. I am not uppercasing the name when it is stored, because that would change what getName() returns and could affect parcelling and anything else that reads the raw name.

There are edge cases to consider. getName() is still dereferenced directly, so a null name behaves as it did before. Locale-sensitive case rules do not come into play with equalsIgnoreCase. A test should build an OrderPayUrl with a lower- or mixed-case method name and assert that the matching check returns true while the other check stays false. Callers that read getName() themselves may still compare exactly, and they need a look.